The string-concatenation and hashing helpers are scattered across several helper classes with overlapping jobs. Shelf keys and hash codes should come from one shared utility, so that every class hashes fields the same way and uses one place for these helpers.

AddonShelf builds its key by joining "addon:", the addon manifest id, ":" and catalogId through DataClassSupport.concat. Its hashCode starts from addon.hashCode() * 31, folds catalogId, title and type in through DataClassSupport.hashString with multiplier 31, and adds items.hashCode(). Other classes in the same cleanup already use ConcatUtils for hashString, hashDouble, hashFloat and the builder helpers. So I am moving AddonShelf onto ConcatUtils as well: concatFour for the four-part key and ConcatUtils.hashString for the three strings. The order of the fields and the multiplier stay as they are.

The thing to confirm is that ConcatUtils.hashString and concatFour really match the DataClassSupport versions. That includes how a null string is hashed, probably as 0, and that concatFour joins its parts in argument order. If either differs, shelf keys or hash codes change without any error. A test should check that an addon with id "a" and catalog "top" gives the key "addon:a:top". It should also check that equal shelves, including ones with null title or type, still get equal hash codes.